The bitmap-to-drawable transcoder is still wired to local copies of the bitmap drawable, its resource wrapper, the bitmap pool and the resource interface. It should use the standard Glide and Android types instead, so that it fits the rest of the transcode package, which is moving onto Glide's Resource.

Right now GlideBitmapDrawableTranscoder imports GlideBitmapDrawable and GlideBitmapDrawableResource from a local bitmap package, BitmapPool from a pool package, and Resource from a resource package. Its transcode method casts decoded.get() to Bitmap, wraps it in a GlideBitmapDrawable built with the Resources, and returns a GlideBitmapDrawableResource that also carries the pool. The sibling transcoders and ResourceTranscoder are switching to com.bumptech.glide.load.engine.Resource. Unless this file switches too, its transcode signature no longer matches the interface, so it has to move now.

I'll use Android's BitmapDrawable and Glide's BitmapDrawableResource and BitmapPool rather than keep the local wrappers. That way there is one Resource type across the package. The behaviour stays the same. A non-Bitmap payload still throws ClassCastException at the cast, and the pool is still handed to the returned resource.

I still need to check two things. First, that BitmapDrawableResource takes a BitmapDrawable and a BitmapPool in that order. Second, that whatever constructs this transcoder now passes Glide's BitmapPool. A test should check that the returned resource's drawable wraps the same Bitmap, and that a non-Bitmap input throws.